The age display in the watch's personal-info screen is hard to read and review. The routine that turns a birth date into "N days", "N months" or "N years" keeps its intermediate count in generically named locals that stand for a number of days in one branch, months in another and years in a third, and one more branch uses a separate vaguely named temporary. Please make it obvious at each use which unit is being counted, so that the many near-identical conditions can be checked against the date rules, with no change to the text shown.

The routine compares today's year, month and day with the stored birth date. It has three main branches. The first handles the same year and month with a different day. The second handles the same year but a different month. The third handles a different year. Each branch declares a local integer with the same generic name, fills it with a difference (day minus birthday, month minus birthMonth, or year minus birtyYear), clamps it to 1 if it is zero or negative, and then picks the singular or plural resource string. The second branch also has its own short temporary for the case where the baby was born in the previous month but today's day is still earlier than the birth day. In that case it adds the month length from `Calendar.getActualMaximum` to today's day and subtracts the birth day.

The reason to act is readability. The conditions are dense. Expressions like `1 == tempvalue && day < birthday` or `(tempvalue - 1) >= 2` mean different things depending on which branch they sit in, and the reader has to scroll back to see what the value counts. That makes it easy to misread a comparison or to mix up the singular and plural string when editing. If each count is named after its unit, the conditions read like the rules in the comments above them.

I'm choosing a local rename only, not a restructure. I could pull the three branches into helper methods or compute a single date difference, but either would change behaviour in subtle ways around the clamping to 1 and the month-length adjustment. It would also need a much more careful review. Renaming keeps every comparison, every bound and every chosen string exactly as it is. The temporary in the previous-month case holds a number of days, so it gets the days name as well. That is safe because it lives in its own else-if block, inside the branch whose count is in months. The three main branches are sibling blocks, so their counts never share a scope.

Edge cases come down to name collisions. The method already uses locals called `month` and `year`, and the new plural names sit very close to those. The compiler will accept them as distinct, but I need to make sure I don't accidentally write the singular where the count was meant, especially in `(month >= birthMonth)` next to the months count. I also still need to check that no field or enclosing local already uses the chosen names, so nothing gets shadowed. The clamp, the `- 1` adjustments and the `month = month + 12` arithmetic in the year branch stay untouched.

Nothing outside this method has to change. The variables are purely local, and the resource keys such as `smartband_my_profile_age_day` and `smartband_my_profile_age_months` are referenced exactly as before. The surrounding comments already talk in terms of days, months and years, so they remain accurate.

A test should pin down that the displayed text is identical before and after, for representative dates. It should cover a birth a few days earlier in the same month. It should cover the case described in the comment, born on the 28th of one month with today the 5th of the next. It should cover several months apart with today's day before and after the birth day, exactly one year apart on either side of the birthday, and several years apart before and after the birthday. Running that same table against the current code first fixes the expected strings, so the rename can be shown to leave output unchanged.